The layout binding classes, including ChatIconBinding, still extend the placeholder base `unnamed.BindingBase`. Their static `bind` and `inflate` overloads call helpers on `unnamed.BindingDefaults`. Even the helper name is inconsistent from class to class: `init()`, `defaultComponent()`, `getDefaultComponent()`. These bindings should sit on the standard AndroidX data binding library, so they build against the real framework and behave like every other generated binding.

ChatIconBinding currently extends `BindingBase` and exposes three views, ivChatIcon among them, with no variables. Its no-component overloads, `bind(View)`, the three-argument `inflate` and the single-argument `inflate`, each call `BindingDefaults.init()`. They discard the result and then delegate with a null component. The placeholder packages are the core problem. The sibling bindings call the same helper under other names, which suggests there was never one agreed API behind them. The right fix is to extend `androidx.databinding.ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()`, which is what the real library provides.

I am keeping the existing behaviour: the default component is still fetched and ignored, and null is still passed through. Switching to pass the fetched component would be a separate change, and it would differ from the siblings. The doc comment on the no-component overloads names the init call, so it needs updating to match. The same swap applies across TermsStripBinding, TabIndicatorItem, TabWithBadgeDataBinding, SymptomsBinding, ItemGalleryViewAllBinding, ChatJoinedBinding and probably more. I still need to check that the constructor's super call matches ViewDataBinding's signature. A test should confirm that each overload compiles against AndroidX and produces a binding with non-null view fields.